When saving an order's note fails, the parent table still shows the new note. This happens when the SQL update throws or touches no row. The table then disagrees with the database and misleads the user. The table should change only when the save actually succeeds.

Right now SaveNoteListener runs the update inside a try block. It shows an error on SQLException, and it shows "Data saved successfully" and disposes the dialog only when executeUpdate returns more than zero. After that block, though, it calls JournalDao.updateCellById to write newNote into column 5 whenever parentTable is non-null, whatever the outcome. So after a failed update, or an update that matched no row, the table shows a note that was never stored. I'll set a local saved flag where the success branch runs and make the table refresh depend on it together with the null check. I could move the refresh into the success branch instead, but the flag keeps the refresh outside the try-with-resources, where any exception it might throw is not swallowed by the SQLException handler.

SaveUserListener has the same pattern for column 8 and needs the same fix. Other save listeners probably share it and still need a look. A test should check that the cell stays unchanged when executeUpdate returns 0 or throws, and that it updates on success.